Tapping Continue after choosing assets for a new pocket should open its allocation step, and reopening allocation from pocket details should work too. Right now that screen doesn't open properly. It should show the server's equal weighting and minimum buy, and one-time buy should carry the pocket and its weights.

Today `CreateNewPocketFragment` and `PocketDetailActivity` build the allocation intent through `PocketIntents.newCreatePocketAllocation`. The fragment passes the activity, the pocket request, the selected assets mapped with `toAllocationItems()` and probably the default allocation type. `NewCreatePocketAllocationActivity` has several problems. It uses stale helpers (`showPocketDialog`, `RadioCheckChangeListener` with an index, `layoutKyc`), and `onAllocationChanged` has a signature that doesn't match the interface it overrides. It also has no `inject` entry in `MyComponent`, so its `viewModelFactory` is never set. I'll fix the activity and register it with Dagger.

I'll give the activity its own intent builder, so the extras it reads are defined in the same place that reads them. Both callers will switch to it rather than keep the separate `PocketIntents` helper. Whether `PocketIntents` still has other users needs a look. The selected-assets list can be null, as the detail screen passes `list = null`, and the builder must accept that.

A Robolectric test should open the screen with a pocket request and two picked assets, then wait for "100/100%". It should check that the minimum buy reads "Rp10.000" and that two rows are shown. It should also check that one-time buy starts `OneTimePocketBuyActivty` with weighing type "EQUAL", pocket name "Rocket" and 50/50 percentages.